The fund-switch confirm screens (single, forward and multiple) each override the same confirm-screen base class hooks under their own method names, and some of those names are misleading. In the multiple-switch confirm screen, for example, the hook that loads the switch data from the intent is called openDeviceBoundQuery. The matching result screens have the same mismatch with their base class. Every subclass should override the hooks under the names the base class declares, so the screens build and read alike.

In the multiple-switch confirm screen, every hook is annotated @Override, but apart from handleResponse and handleTimeout it uses names the other confirm screens don't share. Row binding is bindItemView, response handling is handleResponse, and loading convertData5 from ActivityLauncher is openDeviceBoundQuery. The mode title is openDeviceBundleServices, the formatted trnsDatetime is getTransDate, and returning requestFI000511 is getRequestParcel. Returning TrustSwitchSummaryField.first() is handleTimeout, and copying fields into confirmRequest is buildConfirmData. The forward and single screens use other names again (fillItem, loadConvertData, getDate, prepareIntent, getDateText and so on). The base class can only declare one set of names, so the overrides have to converge.

I'm renaming the overrides to the names used across all three confirm screens: bindDetailRow, handleError, initConfig, getFundName, getHighRiskFlag, submit, getConvertType and getChannelCode. I'm not choosing my own names per screen. Several of these don't describe what the method returns; getHighRiskFlag returns a formatted date and getChannelCode builds the confirm request. Renaming them in the base class is a separate decision that still needs a look. Here I only rename, and every method body stays the same. The result screens move the same way to bindResultRow, getPageTitle, initConfig, getParcel, getFields and onAfterInit.

The ordering constraint matters. initConfig fills convertData5, and bindDetailRow, getHighRiskFlag, submit and getChannelCode all dereference it. The base class probably calls initConfig first, but I'll confirm that. handleError still casts its argument to FI000512, so it must receive that reply type. A test should check that the multiple confirm screen shows FundConvertMode.Multiple.description as its title. It should also show the trnsDatetime date and the summary fields, and it should build confirmRequest from requestFI000511.